The dealers map screen's map setup code sits behind method names that say nothing about what the code does: restoreChatButtonPosition, createChatIntent and checkAppStarted. Anyone reading or debugging the map lifecycle is misled into looking for chat or app-start logic. The methods should be named for their real jobs so the flow from onCreate/onResume to a configured Google map reads plainly, with behaviour left exactly as it is.

Right now, the lifecycle code (the method that also calls mapController.init, plus onResume) calls restoreChatButtonPosition. When AppConfig.baidu is false, that method asks the SupportMapFragment for the map via getMapAsync, but only while googleMap is still null, so a call from onResume before the callback has run asks again. The callback stores the map and calls createChatIntent. That method adds the dealer markers, fits the bounds and then calls checkAppStarted. checkAppStarted turns on zoom controls and installs the marker click listener, and probably more map settings further down. None of these names has anything to do with chat or app start; the doc comment on createChatIntent even describes markers and camera. I'm renaming them to setUpMapIfNeeded, setUpMap and configureMapAndFitCamera, which mirrors the usual Google Maps sample pattern and matches what each step really does.

This is a pure rename, so every call site in this class has to follow: the two lifecycle callers, the async callback, and the call inside setUpMap. setUpMap is package-private final rather than private. I still need to search the project for any outside caller or subclass use of createChatIntent before renaming it. The guard against repeated getMapAsync calls and the null check on the map stay as they are. No behaviour changes, so existing map tests should pass untouched. If anything is pinned down, it should be that resuming the activity doesn't re-add markers once googleMap is set.